When I add a photo to an album with the camera or gallery and save it, the new grid entry stores a full path, while other entries store only a bare file name. Deleting or exporting that new photo right away then fails. Every entry should be stored the same way.

Right now, after TakenOrSelectedPhoto writes the encoded data with FileOperation.saveDataToFile(FILE_NAME, ...), it adds an EncryptedPhoto to ShowEncodedPhoto.photoList using FILE_NAME. That is the full path. The EncryptedPhoto doc says filePath holds "whatever path the creator passes". Code that joins filePath onto the folder path to read, delete or export a photo probably builds a doubled path for a freshly added photo. Entries loaded from disk don't have this problem. So the fix is to store the bare name, date + ".cryp", which is probably the same name FILE_NAME is built from. The in-memory bitmap stays, so the grid still shows the photo without reading the file back.

The other option is to make every consumer accept both forms. That spreads the inconsistency around, so I'd rather settle the convention in one place. I'll update the EncryptedPhoto doc to say filePath is the bare file name. A test should add a photo with the camera and check that the new entry's filePath matches the saved file's name and resolves under the folder. It should also check that the grid refreshes with the new bitmap.